The store order confirmation screen crashes when the first delivery group comes back with a null or empty order list. It should treat that case as having no first order: clear the earlier selection and take the existing no-order path instead of crashing.

Right now setDataToView reads bean.get(0).getOrderList().get(0) with no guard. The caller makes sure the outer list is non-empty, but nothing checks the first group's order list. If that list is null the call throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Yet the method already handles a null orderListBean. It assigns this.orderListBean first, so a missing order clears any earlier selection, and then it branches on null. So the cleanest fix is to turn a null or empty list into a null first order and let that existing branch run. Adding a separate early return or a try/catch would skip the field reset and duplicate the handling.

Only the first group is looked at. Later groups stay out of scope. A test should cover three cases: a null order list, an empty order list, and a normal list. The first two should not crash, should leave the field null, and should follow the null branch. The third should still pick index 0. Other spots that index getOrderList() may have the same problem and still need a look.